Participant's equality is broken in two ways. Comparing a participant whose name or uri is null throws a NullPointerException. And hashCode disagrees with equals, so hash-based sets and maps treat equal participants as different. Equality should tolerate nulls and hashing should agree with it.

Right now equals in Participant calls name.equalsIgnoreCase(temp.name) and uri.equalsIgnoreCase(temp.uri) directly, so a null name or uri on the receiver throws. hashCode just returns super.hashCode(), which is identity-based. Two participants that equals considers the same therefore usually get different hashes, and HashSet or HashMap lookups miss them. I'll add a null-aware case-insensitive compare where null matches only null. I'll also add a hash that folds case the same way equalsIgnoreCase does.

Lowercasing the whole string with toLowerCase isn't enough. String.equalsIgnoreCase treats characters as equal if their upper or lower forms match, so I hash each char as Character.toLowerCase(Character.toUpperCase(c)) to stay consistent. Tests should cover: null name or uri on either side not throwing; both-null fields comparing equal; names differing only in case being equal with equal hashes; and a HashSet deduplicating such participants.